In the picker option view holder, the local variable that tracks whether a disabled option is selected is named as if it meant "selected or selectable". It only ever holds the selection state, so the name misleads readers. The name should say exactly what the value means.

In the branch for a disabled option, PickerOptionViewHolder removes the checkbox's change listener. It then reads option.isSelected() into a boolean called isContentSelectedOrSelectable. That boolean is used for two things: it sets the checked state, and it chooses between colorAccent and colorAccentDisabled for the RoundedBackgroundDrawable. The comment just above the variable says a disabled option keeps the accent background only if it was the selected one. Nothing about selectability goes into the value, so the "OrSelectable" part of the name is wrong. A reader could think disabled but selectable options also get the accent colour.

I'm renaming the variable to isSelected so it matches the comment and the call it comes from. I thought about inlining option.isSelected() at both uses, but a named local reads more clearly next to the comment. The behaviour does not change: the same value drives the checked state and the background colour. No other code is affected, so I don't need a new test. Any existing test on the disabled-option background colour should still pass.